The upgrade list adapter does not line up with the RecyclerView adapter contract. Its holder-creation and binding methods are not the ones RecyclerView calls. Its start and stop buttons get their row position from an unclear method `j()`. The adapter should build, render each upgrade entry, and report the tapped row's real position to the listener.

Right now `UpgradeAdapter` overrides `createViewHolder` and `bindView`. On `RecyclerView.Adapter`, `createViewHolder` is probably a final wrapper and not the hook to override. `bindView` probably matches nothing the base `BaseRecyclerAdapter` declares, so `@Override` likely fails. Even where it compiles, RecyclerView would never call these methods to inflate `upgrade_item` or fill in rows. Other adapters on the same base, such as `ProjectAdapter` and `RoomNameAdapter`, already use `onBindViewHolder`. So I rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies. The listener is still handed over when a holder is created, so the comment about calling `setOnItemClickListener` first still holds.

In the holder's click handler, `img_start` and `img_stop` pass `j()` to `onUpgradeClick` and `onCancelClick`. I replace that with `getAdapterPosition()`, the standard call for the holder's current position, and do the same in `UpgradeListAdapter`, `OtaDeviceAdapter` and `UserAdapter`. A test should bind a few entries and check that they render. It should then tap start and stop on a given row and confirm the listener gets that row's position.